TypeSymbol carries wordy doc comments that restate what subclasses do, and a default isMethodTypeParameter() query that probably no longer earns its place. The class should read more compactly, keeping only the essential contracts, with no change in how types compare or substitute.

TypeSymbol's base equalTo simply returns this == type, yet its comment spells out the class-type and type-parameter rules that belong to subclasses. The three-argument applyTypeVariables returns this, and its comment repeats the substitution contract at length. isTypeParameter and isMethodTypeParameter both return false by default. I want short comments that keep the essential contract. For equalTo, that is the note that a raw use matches any type arguments. For applyTypeVariables, I can say "as above", because the two-argument overload sits directly above and delegates to it with tryLowerBound false. The comment still has to say that an unset variable gives null, or the parameter's bound when tryLowerBound is set. The ParameterizedClassSymbol class comment gets the same trimming, keeping the points about raw meaning null and canonical objects compared with ==.

Dropping isMethodTypeParameter means removing any override, probably in a type-parameter subclass, and every caller elsewhere. I still need to check those callers, and replace each one with another test or remove it. I could keep the method as a harmless default, but an unused query only misleads. None of this should change behaviour. The project has to build without references to the removed method, and existing tests should show that equalTo and applyTypeVariables give the same results as before.